The share poster's title and background sometimes render wrong. The app name can come out at the wrong size or color, and the background card may not be a solid fill, depending on what was drawn before. Each element should look the same on every render, whatever the draw order.

The renderer shares Paint objects across its drawing steps. drawTitle measures appName with textPaint and draws it, but it never sets the text size or color itself. It inherits whatever an earlier step left on textPaint. The centering math from measureText then depends on a size that may not be titleTextSize. drawBackground sets cardPaint's color to the mint hex but not its style. If another step left cardPaint in STROKE mode, the full-canvas rect becomes an outline.

I'll make each method set the paint state it relies on at its start. For the title that means titleTextSize and the darkBlueHex color, set before measureText so the width is right. For the background it means FILL style. Separate Paint instances per element would also work, but resetting state locally is less disruptive. Other draw methods that share these paints probably need the same check. A test should render after a step that changes those paints and confirm the title size and color and a solid background.